The home-screen request counters in DrawsViewModel are bumped in a roundabout way. Each of the four Retrofit callbacks (success and failure for the bids call and the bids-category call) copies the LiveData into a local variable, then increments by boxing through Integer.valueOf(it.toInt() + 1). The result is noisy and hard to read, and it no longer matches the shorter style used elsewhere, for example in CouponsViewModel. The counters should be updated plainly and readably, with exactly the same behaviour as today: a null count stays null, any other count goes up by one.

In each of the four callbacks, the code assigns HomeFragment.homeviewModel.homeApiCallSuccessCount (or homeApiCallFailureCount) to a local val. It then calls setValue on that local with the current value mapped through let, producing Integer.valueOf(it.toInt() + 1). The local adds nothing, because it is the same LiveData object that the next line reads through HomeFragment.homeviewModel anyway. The Integer.valueOf and toInt() wrapping is Java-style boxing that Kotlin does for us, since the value is already an Int. I am leaving the null handling alone: value?.let still yields null when the counter holds null, which keeps what the existing comment promises, 2 becomes 3 and null stays null.

I call setValue directly on the property and use it + 1 inside the let. I could instead use value?.plus(1) with property assignment, as CouponsViewModel now does, but keeping setValue and let makes this a pure simplification with no change in how the value is written. Both forms call setValue on the main thread, so observers fire the same way. The rest of each callback stays as it is: the error posting, the "error" text on failure, and the comments about non-2xx replies still counting as successes.

Nothing else in this file needs to change. The neighbouring view models and the deals adapter are being cleaned up in the same spirit, with redundant !! removed and an unneeded Parcelable cast dropped, but those changes are independent. A test should pin the increment in both directions: with a count of 2, a success reply, including a non-2xx one, leaves homeApiCallSuccessCount at 3. With a null count it stays null. A throwable in onFailure raises homeApiCallFailureCount by one and posts "error". The same checks should run for both the bids call and the category call.